The queue row for radio tracks still loads its cover through the old image-loading calls, which the other cover views are moving away from. Queue covers should load the same way as the rest, at the tracklist size, with the note icon shown while loading.

Right now RadioTrackQueueViewHolder loads the cover through App2.getRadioService().load, casts R.drawable.ic_note_16 to int for placeholder, and passes getPlaceholderSize() to fallback. That is odd, since a size goes where a fallback image is expected. It then passes getImageSize() twice to size and finishes with show(). CoverController, BackgroundCoverController and PlayerCoverSwitcher are all moving to one chain: loadInto, placeholderRes, a single setSize and start. So this holder should use that chain too, not keep its own mix of show, fallback and two-argument sizing.

I'll use getTracklistCoverSize(), because a queue row is tracklist-sized, not the wide cover the player views use. The odd fallback call goes away. What happens to a null or missing cover then probably depends on the new loader and still needs a look. The comment above the call still names getImageSize, so it needs a look too. A test should check that a queue row requests the cover with ic_note_16 as the placeholder and the tracklist cover size.